The gift pack list page always loads its hard-coded production address. It ignores the server environment the app is set to use, as other web entry points do. Testers on a test or staging server still land on the live gift list. It should follow the configured server.

Today GiftListActivity sets url in onCreate to a fixed gift list address with the "from" value appended from readFrom(getIntent()). It does this before super.onCreate, so BrowserActivity loads that address as it is. Nothing maps it to the selected server environment. Global.getServerUrl is the existing mapping, and I am routing the gift detail page, the feedback page, the uninstall survey and the SCU URLs through it too. So the simplest consistent fix is to wrap the full string, query included, in Global.getServerUrl rather than build host-switching logic here.

I wrap the whole concatenated URL, matching GiftPkgActivity. Whether getServerUrl keeps the query string intact still needs a look. The assignment must stay before super.onCreate. It needs a new import of com.tencent.assistant.Global. A test should check that with the production environment the URL is unchanged and carries the right from value, and with a test environment the mapped host is used.